The league feed now sends two more pieces of data that the app throws away when it parses a league. The first is a per-league flag that says whether a match's game preview should show the benches. The second is the league's list of teams. Because they are dropped, screens that need them have nothing to work with. Parse both from the league JSON so they are available on the league object. Write them back out again on serialization, so a cached or parcelled league keeps them.

The league's JSON mapper today reads a fixed set of fields in its parse-field chain. That chain covers flags such as hasTeams and hasStatistics, then gameDays and the other nested objects. Any other key falls through and is ignored. The serializer mirrors that set. The model class is getting a boolean showGamePreviewBench and a KikTeamListWrapper teams field. The mapper has to learn both keys, or they will always be false and null.

The boolean goes next to the other flags and is read with getValueAsBoolean. On output it is always written, like its neighbours, because a primitive has no null state. A missing key leaves the default false, which is the sensible "don't show benches" answer. For teams I hand parsing off to LoganSquare.mapperFor(KikTeamListWrapper.class). That follows how other wrapper objects in this mapper are handled. It avoids hand-rolling array logic here, since the wrapper owns the shape of its team list. On output I only write the field name and the wrapper when teams is non-null. A league without teams then round-trips without emitting a null object. The getter on the model already maps a null wrapper to a null list. I need the KikTeamListWrapper import.

A test should parse a league JSON containing both keys and check that showGamePreviewBench is true and getTeams() returns the expected teams. It should parse one without them and check the flag is false and the teams are null. Serializing and reparsing should preserve both. The league's Parcelable implementation probably needs these fields too; that still needs a look.